The point-transform classes still take `Point2` and `EditablePoint3D` in their forward and inverse 3D methods. That keeps them apart from the public point interfaces used elsewhere. They should accept the general `ILcdPoint` source and `ILcd3DEditablePoint` destination, so callers can pass any conforming point without converting it first.

In `IdentityTransformation`, `forwardPoint3D` and `inversePoint3D` take a `Point2` source and an `EditablePoint3D` destination, and they only call `aDstPoint.move3D(aSrcPoint)`. The class implements `PointTransform`, so its signatures must match the interface exactly. That means changing `PointTransform` along with it, plus `InvertedTransformation`, which implements it and delegates with swapped directions, and the public wrappers such as `ReferenceTransformer`, `LazyModelWorldTransformation`, and the geodetic and grid geocentric transformations. I'm switching the parameter types to `ILcdPoint` and `ILcd3DEditablePoint` rather than adding overloads. Overloads would leave two parallel APIs. One set of interface types keeps the delegation chains straightforward.

The body stays the same. It only works if `ILcd3DEditablePoint.move3D` accepts an `ILcdPoint`, which I still need to confirm. I also need to check that the converters' `transformPoint` and `convertToModel` accept the new types. A test should feed arbitrary `ILcdPoint` implementations through the identity transform and its inverse. It should check that x, y and z come out unchanged, and that the inverted wrapper still swaps the forward and inverse directions.